The library view model's helper classes do their work as soon as they are constructed. A bare constructor call is what raises a loading flag or publishes a result, so these calls look like no-ops and are easy to break. A few helpers are driven differently from the rest, and names overlap: LiveDataHelper is also used as a window-insets listener on the set-type screen. I want each step to run only when it is explicitly invoked, with one consistent style and names that say what they do. The categories, sections, custom home, free and rent loads must publish exactly as they do now.

Today LibraryViewModel drives most of its loading and publishing through small helper classes that it only constructs. Examples are ListCategoriesLoading(this), ListCategoriesResult(responseBody, this), CategorySectionLoadingTrue, CustomHomeResultUpdate, FreeSectionResultUpdate and ClientOverviewsResultUpdate. The loading flags and LiveData updates therefore probably happen in init blocks, and nothing is done with the resulting objects. The exception is PublicCategoriesResultUpdate, which is constructed and then given .execute(). ListClientCategoriesCoroutine and ListSubCategoriesCoroutine are called like constructors too, and SubCategoriesFetch and PublicSubCategoriesLoader seem to start their network work just by being built. Several LiveData fields register through LiveDataHelper.track. The file has no import for LiveDataHelper, while the set-type activity imports app.helper.LiveDataHelper and uses it as an insets listener. So the name means two unrelated things.

I want every helper to expose a single entry point that the view model calls on purpose. For the one-shot steps, an operator invoke is the lightest form, because the call site only gains a trailing (). ListCategoriesLoading and ListCategoriesResult become classes whose suspend invoke sets isCategoryLoading, or sets categoriesResponse and then clears isCategoryLoading. The same pattern covers the section, custom home, free, client overview, public categories and public sub-categories helpers. Keeping them as classes, rather than folding the bodies back into the view model, keeps the view model readable, and the other call sites move along with them. Where the work is closer to an action than a value, a named method reads better, so SubCategoriesFetch gets fetch(). The two category coroutine helpers become plain functions, listClientCategoriesCoroutine and listClientSubCategoriesCoroutine, with the view model as the first argument. They were never objects anyone held on to.

For LiveDataHelper, I import it explicitly from app.util2 and call initialize. The insets usage in SetTypeActivity moves to TopInsetListener and BottomInsetListener, so the name stops meaning two things. I still need to check that nothing else uses the app.helper version, and that the old ViewInsetsListener(1) matches the bottom listener's behaviour.

The ordering has to survive exactly. In listCategories, isCategoryLoading is raised on Main before the request, and that flag is also the re-entry guard at the top of the function. If I forget a trailing () anywhere, the flag is never set, a second call is not blocked, and the result step never clears it or publishes. The result is published on Main before the follow-up loads, which start only when status is exactly true. The result and publish steps for categories, section, client overviews and custom home sit inside their finally blocks, so errors are published too. The public categories update also runs on success and on failure, and it must keep doing so. The free section load launches without a dispatcher, so it runs on the main dispatcher, and its withContext(Dispatchers.Main) calls stay as they are. Making invoke suspend is fine because every call already sits inside a coroutine.

I also have to make sure each helper class drops its init-block work when it gains invoke. Otherwise every step would run twice, once on construction and once on the call. I'll review each helper class rather than rely on the compiler, since doubled side effects compile cleanly.

A test should pin down several things. isCategoryLoading goes true and then false around listCategories. categoriesResponse receives the error model when the request throws. A second listCategories call while loading is a no-op. Constructing a helper without invoking it changes no LiveData. Similar checks for the section and free-section flags would catch a missed invocation.